The data-binding implementation classes for screens that include the common toolbar no longer compile. They bind the included toolbar through a static method on the toolbar binding class that is not available. The build has to succeed so these screens, starting with the frog QR code screen, work again.

In the constructor of ActivityFrogQrCodeBindingImpl, slot 3 of the bindings array holds the included toolbar's root view. When that slot is not null, mboundView2 is built by calling CommonNewToolbarLayoutBinding.bindView on it; otherwise it stays null. The binding classes for includes probably expose their static factory as bind(View), not bindView, so the call cannot resolve. The fix is to call bind with the same cast view and keep the null check exactly as it is. I am not adding a bindView helper to the generated toolbar binding, because any hand-written helper in generated code would be lost on the next regeneration.

The same wrong call shows up in other binding impls and has to be fixed in all of them. That covers the CommonNewToolbarLayoutBinding and CommonWhiteToolbarLayoutBinding includes, and also LayoutSafeKeyboardDialogBinding. A few of those classes also need their field names changed to match the IDs they currently have. A compile of the whole module is the real check. After that, a test should inflate the QR code layout and confirm the toolbar binding is non-null whenever the include is present.